The book-list data source for downloaded books, and the screens around it, use a mix of names for the same concepts. Preferences appear as AppPreferences, the ebook/audiobook type as MediaType in some places and BookType in others, and helpers sit in a second AppUtils2 object. Because of this, the data source's signatures no longer line up with what callers such as the feedback screen pass in. I want one consistent set of names for preferences, product type and the shared list and date helpers, so these files build and agree with each other. Behaviour should stay the same.

Today LocalBooksDataSource takes an AppPreferences, overrides getProducts with a MediaType parameter, and sorts incoming books by matching book.productType against MediaType.AUDIOBOOKS and MediaType.EBOOKS. It then deduplicates both lists through AppUtils2.removeDuplicates, saves the cache, reapplies the search, and emits filtered lists only for the types that received a book. The feedback screen calls getProducts with BookType values. AppNavigator and MyBooksFragment use MediaType, the same spelling the data source uses. So the problem is plain naming drift: several aliases for one concept, and callers and overrides that no longer agree on types.

I'm settling on PrefUtils for preferences and ProductType for the book kind, since those are the names the surrounding screens are moving to. I'm also replacing the AppUtils2 static helper with a Kotlin extension, so the call becomes ebooks.removeDuplicates(ebooks). The feedback screen gets the same treatment with formatIsoDate on Date. I could add typealiases that keep AppPreferences and MediaType compiling, but that keeps two names alive for one thing, which is exactly the confusion I'm removing. The feedback screen also has a toMediaTypeOrNull import pointing into our utils package when it belongs to okhttp3's MediaType. With our own MediaType name gone, that import has to point back at okhttp3.

Because getProducts is an override, MyBooksDataSource's signature probably has to take ProductType too, and I still need to check that. Book.productType must be a ProductType for the when branches to match. Every injector of LocalBooksDataSource must supply a PrefUtils, so the DI bindings need a look. Types other than audiobooks and ebooks must still fall through the when without setting either flag. The extension has to keep the old semantics when the receiver and the argument are the same list, which is how it is called here. Emissions stay gated on ebooksAdded and audiobooksAdded and keep carrying getFilteredProducts output.

A test should cover a few cases. Adding a mix of ebooks and audiobooks, including duplicates, should leave each list deduplicated. It should emit once per type that actually received a book, carrying the search-filtered list. A batch holding only one type should emit only that type. A book of any other type should change nothing and emit nothing. getProducts(ProductType.EBOOKS) and getProducts(ProductType.AUDIOBOOKS) should return what was added.